The payment screen misbehaves in several ways. The full decrypted payment response, including transaction details, ends up in the device log. The load timeout is cancelled as soon as the local auto-submit form finishes, before the gateway page has loaded. A single failed image or script makes the whole payment look failed. A merchant's configured callback URL is never recognised, because only the default localhost address is. After the activity is recreated, the callback is not taken at all. The verification request can hang with no timeout. Payments should complete reliably in all these cases.

Right now the screen decrypts the callback's encResponse and logs "decryped response" with the whole plaintext appended. That plaintext holds the status, clientTxnId, paid amount and udf fields. I want the log to note only that decryption happened. A test can check every ShadowLog entry after a successful callback and confirm none contains the transaction id.

The timeout logic has a sequencing problem. onPageFinished always calls handler.removeCallbacks(timeoutRunnable). The first page the WebView finishes is the locally generated auto-submit form, which completes almost at once, so the timeout is gone before the gateway has answered. I could give the local form a marker URL, but checking that the finished URL starts with "http" is enough. The local form is probably loaded as data or a base URL that doesn't start with http, and the gateway's pages do. I'll leave a comment explaining this so nobody "simplifies" it back.

onReceivedError fires for every resource. At the moment any subresource failure hides the progress bar, stops the timeout and shows "Failed to load payment page". I'll return early unless request.isForMainFrame() is true. The test helper that builds a WebResourceRequest needs a mainFrame flag so a test can send a subframe error and expect no toast.

The callback check in shouldOverrideUrlLoading compares against the hardcoded "http://localhost:8080/response.html". The gateway sends the user to whatever callback URL was sent in the payment data. A merchant who set their own URL therefore never gets intercepted, and the WebView just navigates there. I'll compare against config.getCallbackUrl() with the localhost value as the fallback, using valueOrDefault. I believe buildPaymentData uses the same defaulting, but I still need to confirm it so both sides agree.

Recreation is the subtler one. When savedInstanceState is non-null, onCreate goes straight to webView.restoreState and returns. The config field is never set, the payment container stays hidden, and configureWebView is never called. The restored page therefore has no client that intercepts the callback, and config would be null when it's needed. The intent still carries the parcelable under "sabPaisaPaymentGateway". I'll read it again, make paymentContainer visible and configure the WebView before restoring state. I prefer this to saving config in the bundle because the intent is already the source of truth. A test should build the activity with a saved bundle, send the callback URL through the WebViewClient, and expect it to be handled with RESULT_OK.

In verifyTransaction the HttpURLConnection has no connect or read timeout, so a stalled server leaves the thread waiting indefinitely. Also, disconnect is only reached on the success path. I'll hoist conn out of the try, set 15000 ms timeouts for both connect and read, and move disconnect into a finally guarded by a null check. A timeout then raises an exception, which already goes through the catch that logs, sets RESULT_CANCELED and finishes. That behaviour doesn't change.